The warehouse presenter's network chains for version, locations, goods statuses and permissions use calls and types with unclear one-letter names. They do not match the RxJava and RxAndroid API the app is written against, and they also reach API service methods and a location-count query under names the rest of the project does not use. The code is hard to read and probably does not build. The loading flow should read in plain, standard terms and match the current service and query names, with the same behaviour: work off the main thread and results delivered on it.

Today each of the four loaders in MainPresenter checks the network and then builds a request chain on ApiClient.getApiService(). It passes its model through JsonUtil.toJson where one exists, applies three calls with unclear names (.b(rx.f.a.a()), .c(rx.f.a.a()), .a(rx.a.b.a.a())), and subscribes through another unclear call with an anonymous h. The import at the top is just rx.h. Nobody can tell from reading it which thread does the work and which gets the callbacks. It also does not line up with the public RxJava 1 API the rest of the app expects.

The intent of each chain is clear from its shape: run the request on an io scheduler, also unsubscribe on io, observe on the Android main thread, and subscribe with a Subscriber that has onCompleted, onError and onNext. I will write exactly that, using subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<…>), with the matching imports. The call order stays as it is. The callback bodies stay untouched apart from the count2 call, so onNext still runs on the main thread and can reach the view directly. The service calls also need to use the names the ApiService interface declares: getStatus for goods statuses and getMyPermissions for permissions. The version check should call WarehouseLocationQuery.count() rather than count2(). I still need to confirm those names against the interface and the query class.

The four chains repeat the same three scheduler calls. That invites pulling them into a shared Transformer applied with compose. I am not doing that here. LoginPresenterImpl, ShipperPresenterImpl, SelectGoodsFragmentDialog and SelectUnitDialog need the same treatment. Those chains are written inline, so keeping the same inline form everywhere makes this a readable rename with no behaviour change. A shared helper can come later as its own step.

The branching in loadVersion must keep its meaning. Locations are refetched when the cached version is null, when the cached id or version string differs from the response, or when the local location table is empty. The new version is saved before the location request goes out, and the request still reuses the same model. Switching from count2 to count must not change the empty-table test; it should still compare the count with zero. Other files change in the same way: the login presenter's login and warehouse-list calls, the shipper customer search, and both dialogs, whose lifecycle overrides and helpers (onCreate, onStart, onCreateDialog, onCreateView, getArguments, getContext, dismiss) get their standard names too.

A test should stub the API service, run the chain with immediate schedulers, and pin down three things. First, loadVersion requests locations exactly when the cache is missing or differs, or the location count is zero, and skips the request otherwise. Second, goods statuses and permissions hit the renamed service methods. Third, a failed network check shows the message and makes no request.